The Robolectric test classes that start the app each carry their own identical copy of the helper that idles the main looper until a condition holds, and some also repeat the same sign-out-then-sign-in sequence. We want one shared copy of each, so that a fix or a timeout change lands everywhere at once.

In DashboardTest, as in AddValueRulesTest, PayScreenTest, RewardsTabTest, PaymentCardsTest and the profile tests, waitFor takes a BooleanSupplier. It loops until the condition is true or ten seconds have passed, idling the main looper through shadowOf and yielding on each pass. The copies are identical, so the duplication is the only problem. I am moving the helper into a final utility class in the com.seltatix.apps.stock package, next to AppTestRunner, and every test picks it up through a static import. That keeps call sites unchanged. A base test class would also work, but it forces an inheritance chain on tests that already differ in setup. Because the shared version keeps the same ten-second deadline and loop, no test's timing changes.

For DashboardTest, I drop the private method and the java.util.function.BooleanSupplier import and add the static import. The shadowOf and Looper imports may still be needed elsewhere in the file, so I keep them. The sign-in sequence in NotificationPreferencesTest goes into the same class: idle the looper, call listUsers to wait for the token refresh, log out, then log in. There is no new behaviour to test. The existing tests passing unchanged is the check.